The library entity interfaces use opaque or misleading method names, such as getNullExprA, getNullExprB, getDefaultId, buildPosUri, isWithFilter, getDefaultSort and setSortField. Each source names the same concept differently, and the queue's description-resource accessor is declared as int even though it returns a styleable array. The queue entity should use the same clear, shared names and correct types as the other sources, so it compiles against the shared interfaces and reads consistently with them.

The queue entity currently overrides accessors whose names say nothing about their role. getNullExprA and getNullExprB both return the SQL literal "NULL" for the subtitle and extra slots. getDefaultId always returns 0. buildPosUri builds the queue URI and leaves out the pos parameter when pos is -1. getDescRes is declared int but returns R.styleable.d, which is probably an int array. The shared interfaces are being renamed to NullColumns' getTitleColumn, getSubtitleColumn and getExtraColumn, and to CategoryEntity's resolveId and buildFilesUri. Positioned.getDescRes now returns int[]. The artist sources are moving to the same names, so the queue has to follow or its overrides no longer match. I rename the overrides here instead of adding adapter methods because every implementer is changing together. Keeping the old names as aliases would only keep the confusion alive.

Behaviour stays the same. isValidSelector still accepts only 805307169. Both column accessors still yield "NULL". resolveId still returns 0. getSortOrder still returns -1, getSortOptions still returns null, and setSortOrder stays a no-op. Every caller of the old names in other files still needs updating, and callers of getDescRes must now handle an int[]. A test should pin down two things: the queue URI omits "pos" when pos is -1 and includes it otherwise, and the subtitle and extra columns still project as NULL.